In GirthRecordDialog, the `getMeasureTimeMillis` parameter is named `timeStampSecond`, which wrongly suggests a seconds value when it takes a `Date`, and the local `cl` says little. Rename both so the method reads truthfully, keeping its behaviour exactly as it is now.

Right now `getMeasureTimeMillis` takes a `Date` called `timeStampSecond`. It builds a `Calendar` named `cl` from `Calendar.getInstance()` and sets the hour to 8 and minute, second and millisecond to 0. It returns that calendar's millis when the argument is null, and otherwise the date's own `getTime()`. The name `timeStampSecond` hints at an epoch-seconds number, which is misleading next to a method whose doc comment talks about "the date's own millis". `cl` is just opaque. I'll rename them to `date` and `calendar` and change nothing else, so the null branch and the set calls stay as they are.

Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. The local is only used inside the method. Nothing else needs touching. A test should check that a non-null `Date` comes back as its own millis. It should also check that null gives today at 08:00:00.000 in the default time zone.